API-level checks in CellTowerCollector, and in other classes across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 17 and 4. Readers then have to recall which release each number means. The checks should state the named Android version so the intent is clear, with no change in behaviour.

CellTowerCollector.getCellTowers takes the getAllCellInfo path when SDK_INT is at least 17 and otherwise falls back to the CellLocation path. Further down, the CDMA branch is taken only when SDK_INT is at least 4 and type equals 2. The comment explains the 17, but the 4 has no explanation, and raw numbers like these are easy to get wrong. Build.VERSION_CODES already names these levels: JELLY_BEAN_MR1 is 17 and DONUT is 4. Using those constants keeps every comparison exactly as it is, with the same operator and the same bound. I am not adding a helper method. A wrapper would hide the check from lint's version analysis and would add indirection for no benefit.

The same replacement applies wherever SDK_INT is compared with a literal: CellCompat, MarginAttr, FingerprintWebLoader, the permission and storage helpers, SharedPrefsStore, and the others. This includes the equality check against M in UserActionBackend. I should search the project for any remaining literals. The `type == 2` check is a separate magic number and is outside this task, so I leave it as it is. This is purely cosmetic, so there is no new behaviour to test. Compiling the project and confirming the lint NewApi results stay unchanged is enough.